Two Equinox tests each build a small OSGi bundle jar by hand. The certificate manager test packs CertClient, and the restart manager test packs RestartRequester and its inner class. Each one writes its own manifest, sets the standard bundle headers and copies class bytes through a buffer loop. The copies drift apart: one uses JarEntry, the other ZipEntry, and they look up the class bytes in different ways. I want both tests to produce their bundles through one shared route. The resulting jars should behave as before, so the certificate test can still sign, re-sign and install its client bundle.

Right now anotherBundleUsesTheCertificateManager builds client.jar inline. It creates a Manifest, sets the manifest version and Bundle-ManifestVersion 2, and adds the symbolic name, name, version, activator and Import-Package. It then opens a JarOutputStream and copies CertClient's class file in, reading it from CertClient's class loader. The stream is never guarded by a null check or try/finally. RestartManagerTest does nearly the same thing for RestartRequester and RestartRequester$1. The cause is plain duplication, and the fix is to route both through a shared EquinoxRun.bundle helper. That helper takes the target jar, a base directory, header name/value pairs and relative entry paths, and it returns the jar file.

I pass only the bundle-specific headers. The manifest version and Bundle-ManifestVersion no longer appear at the call sites, so the helper probably has to supply them. I need to confirm that, because Equinox may not resolve the bundle as OSGi R4 without Bundle-ManifestVersion 2. The class bytes now come from test-classes under EquinoxRun.TARGET rather than the class loader. That assumes CertClient is compiled there, which is the normal Maven layout, but it is worth checking. The entry path stays the binary name with dots turned into slashes plus ".class", so the class lands at the same location inside the jar. The jarsigner call and resign step that follow stay exactly as they are, and they operate on the jar the helper writes.

After this, the test file no longer needs the InputStream, Attributes, JarEntry, JarOutputStream and Manifest imports. The zip stream imports stay because the test still reads and rewrites zip streams elsewhere. The existing test is the check. client.jar must still sign and re-sign, and the bundle must install and start its CertClient activator against the certificate manager. RestartManagerTest must likewise still load both RestartRequester classes.